The renderer reports a recording pass's progress through the loop as a pinch event, carrying the values as "current span" and "previous span". Subscribers such as the camera presenter and the capture test must read progress from fields named for gestures. Progress updates should arrive as their own event, with a progress value and its maximum.

Today postPinch in GiphyRenderer posts a PinchEvent built from Math.min of the renderer's order and clampedDuration(i), plus SEC_TO_MILLIS. Subscribers read those back as getCurrentSpan and getPreviousSpan. The event carries pass progress and its scale, so the gesture names mislead anyone reading the presenter or the test. I will add a small event type with progress and max getters and post it from postPinch. The two values and the order I pass them in stay the same, so subscribers get the same numbers.

CameraPresenter has to subscribe to the new class, and onPinch should pass getProgress and getMax to pinchAction. The CaptureTest subscription also moves to the new class and getProgress. Whether PinchEvent still has other users, perhaps real pinch gestures, needs a look before anyone deletes it. A test should check that during PASS_RECORDING the posted progress never exceeds max and that the ring's progress follows it.